When the wifi-enable permission result arrives, the fragment registers a generic function-wrapping observer from a shared observer package. That observer should be specific to the wifi fragment, so the result handling stays local to this feature and stops depending on the general-purpose wrapper.

Right now WifiEnableCallback builds a WifiPermissionResultHandler bound to this$0. It wraps that handler in observer.FunctionObserver and observes liveData with this$0 as the lifecycle owner, so values stop arriving once the fragment is destroyed. The below-Android-10 branch just calls wifiManager.setWifiEnabled(true) and never opens NearWifiActivity. I only need to change how the handler gets delivered: it should go through an observer owned by the wifi fragment, not the generic FunctionObserver. That also lets me drop the import of observer.FunctionObserver.

I'll wrap the same handler in WifiFragmentObserver and keep the observe call exactly as it is, so the lifecycle binding to this$0 does not change. That observer type has to exist in this package, or be importable, and it has to forward each emitted value to the handler just as FunctionObserver probably did. Other users of FunctionObserver still need a look before anyone removes it. A test should check two things: an emitted permission result reaches WifiPermissionResultHandler, and nothing is delivered after the fragment is destroyed.